The icon definitions in Icons build their paths and path nodes with in-project copies of the vector and path-builder classes instead of the Compose graphics vector types that the rest of the UI uses. This means two parallel type hierarchies, and the icons cannot be handed straight to Compose code. I want these icons built on the Compose vector types. At the same time, the Tv, Star, Settings, Play, SkipForward and Subtitles icons should be exposed as tv, star, settings, play, skipForward and subtitles, which are the names callers will use. The shapes must not change.

Right now Icons imports PathBuilder from a local builders package, and Close, CurveTo, HorizontalTo, ImageVector, LineTo, MoveTo and VerticalTo from a local vector package. Each icon creates a VectorBuilder, builds a path with `new PathBuilder(3)` or assembles a node list by hand (Play uses an ArrayList of `LineTo` and a shared `close`), passes the nodes to `VectorBuilder.addPath`, and stores the result of `build()` in a public static final ImageVector field. The goal is to swap these homegrown types for the ones in `androidx.compose.ui.graphics.vector`, so that what the icons produce is a real Compose ImageVector built from real PathNode values.

The swap itself is mostly mechanical. ImageVector and PathBuilder come from the Compose vector package. The node classes are nested in PathNode, so I import `PathNode.Close`, `PathNode.CurveTo`, `PathNode.HorizontalTo`, `PathNode.LineTo`, `PathNode.MoveTo` and `PathNode.VerticalTo` individually. That way the existing bare names like `new LineTo(5, 21)` still compile unchanged. The Compose PathBuilder takes no constructor argument, so every `new PathBuilder(3)` becomes `new PathBuilder()`. What the 3 meant in the old builder is unclear to me. It was the same value for every icon, and the builder calls that follow (moveTo, lineTo, curveTo, horizontalLineTo, close, getNodes) have matching methods on the Compose builder, so I don't expect the output to change. I keep VectorBuilder from the local vector package. Replacing it would touch every `addPath` call and its long positional argument list, and that is a larger, separate step.

There are some things I need to check rather than assume. `VectorBuilder.addPath` now receives a list of Compose PathNode values from `getNodes()` and from the hand-built Play list. Its parameter type has to accept those, so VectorBuilder probably changes alongside this. Likewise `build()` has to return the Compose ImageVector now declared on the fields. PathNode.Close is a singleton object, so wherever `close` is initialised has to use the singleton instance and not a constructor. The numeric literals mix ints and `F` floats, and those should still widen to the float parameters the Compose builder expects. The comments about fill-versus-stroke flags, mirrored coordinates and Bezier control offsets describe geometry that stays as it is, so they remain accurate.

The renames cover only tv, star, settings, play, skipForward and subtitles. Cloud, Search, Pause, SkipBack, ListVideo and ChevronDown keep their capitalised names. The mix looks odd, but it matches what callers are asked to use, so I rename exactly those fields and their assignments in the static initialiser. The debug names passed to VectorBuilder, such as "Tv" and "Star", stay the same, because they are labels and not Java identifiers.

Every use of `Icons.Tv`, `Icons.Star`, `Icons.Settings`, `Icons.Play`, `Icons.SkipForward` and `Icons.Subtitles` elsewhere in the project has to move to the new names, or the build breaks. Any code that handled these icons through the old local ImageVector or node types also needs updating to the Compose types. The old builders and vector classes may become unused once nothing else references them, but that still needs a look before removing anything.

A test should force Icons to initialise and assert that each public field is non-null and that the renamed fields are reachable by their new names. It should also pin the geometry. For a few representative icons, such as the filled skipForward, the stroked star and the hand-built play, it should compare the produced PathNode sequence against the expected MoveTo, LineTo, CurveTo and Close values. That catches any drift from the builder swap, in particular a Close instance mismatch or a lost float coordinate.